The EM loop only resamples derivations. The words of the unobserved (internal) languages stay fixed at whatever they were first set to, so they never move toward values the current edit parameters and their neighbours in the tree support. Each iteration should first redraw the unobserved words. Each one is drawn given its parent's word and its children's words under the branch parameters, and observed words are left untouched. Without this, reconstructions of ancestral words stay stuck at their initial guesses.

Today each EM iteration takes every cognate tree as it is and samples derivations through sampleDerivationsUsingObservedSampler. Nothing ever changes the words at the unobserved nodes. The posterior over those words depends on two things: the edge from the parent, under the node's own edit parameter, and the edges to each child, under each child's parameter. I want a resampling step that uses exactly that local weight and runs on the tree before the derivations are drawn in EMMain.

I can't enumerate whole words, so I resample one position at a time. The candidate characters are those that appear anywhere in the tree, gathered into a TreeSet so the iteration order is deterministic for a given seed. For each position k, I build the word with c at k. Its weight is the product of probability(parent, word) and probability(word, child) over the children, where probability sums over derivations. I then draw with Sampling.sample. A root has no parent term, so that factor is 1. Word length stays fixed, which is a limitation, but it keeps this a Gibbs-style step that is cheap. Observed languages are skipped using obs.isObserved.

The test should pin down the distribution. I'll use the tree (P (Q A) B) with P="a", A="b" and only Q unobserved. Every word is one character long, so the weight for q reduces to two substitution costs with boundary context: a→q under Q's parameter and q→b under A's. The tree's characters are a, b and c, which presumably map to phone ids 0..2 in the toy encodings, so the test can index counts by those ids. Over 3000 draws with seed 1, the frequencies should match the normalized weights within 0.03. The test should also check that the rest of the tree is unchanged via deepToString.